The "替换文字" dialog and the zoom capture in AEPreContentLayout call the dialog builder and the gesture controller through one-letter methods (M, I, y, D, K, o, h, f, g). Nobody can tell what these calls do, and they probably don't match the API of the dialog and gestures libraries the project builds against. The code should use the libraries' readable API names, with the same behaviour as today.

Today editText builds a MaterialDialog. It calls M with the title, customView, I with "修改", y with "取消", D with a SingleButtonCallback, then K. The context shows what each one is. The "修改" button's callback writes the edited text into the element and calls setCurrentPage, so I is the positive text and D the positive handler. y carries "取消", so it is the negative text, and K ends the chain, so it shows the dialog. In the loop over gestureLayouts, each bean's zoom ratio and X/Y translation are read from getController().o() via h(), f() and g(). These must be the zoom and the translation X/Y. The same mapping appears in the editor and crop screens, where o(), h(), f() and g() become getState(), getZoom(), getX() and getY(), so I can follow it here too. I'll rename the calls in place and not add wrapper helpers, because a wrapper would hide the same unclear names behind another layer.

Here the state is only read, so calling getState() directly is enough. The crop screens take a copy() only because they mutate and animate the state. The existing comment about reading zoom values on the main thread before the background task still applies. The engineer should also finish the matching renames in the other callers and check that nothing still uses the short names. A test should check three things. The dialog should show the title and both button labels. Pressing "修改" should update the element text and refresh the page. The saved zoom ratio, X and Y should equal the controller's current state.